In the authentication screen, the body of the LaunchedEffect keyed on the signed-in user id sits at the same indentation as the LaunchedEffect call itself. At a glance the stored-user lookup, the preference writes and the fallback attribute fetch look like they run in the composable rather than inside the effect. This makes the sign-in flow harder to read and review. The code should be indented so the effect's contents clearly sit inside its block. Sign-in behaviour must stay exactly as it is.

Inside `LaunchedEffect(signedInState.user.userId)`, the code calls `viewModel.findUser`. When a user comes back, it copies `siteZuid`, `reservationZuid` and `reservationShared` into `preferencesStore`. It then saves a copy of the user with `signedIn = true` and `authProvider = AuthProvider.EMAIL`, sets `RESULT_OK` and finishes. When no user comes back, it calls `Amplify.Auth.fetchUserAttributes` with `SignInSuccessConsumer` and `SignInFailureConsumer`. The logic is fine. The trouble is that the body starts at the same column as the `LaunchedEffect` line. The only sign of the lambda's scope is the closing brace below it. Someone skimming could think `finish()` or the attribute fetch runs on every recomposition.

I am going to re-indent that block one level and change nothing else. I could pull the body out into a named suspend function or a view-model method. That would also make the scope clear, but it would turn a trivial review into a behavioural one. Kotlin is not whitespace-sensitive, so pure indentation carries no semantic risk. I only need to keep every brace and token as it is, and keep the comments moving with the lines they describe.

The same flat body appears in `DeleteAccountClickListener2`. There the contents of `fragment.lifecycleScope.launch` line up with the `launch` call, so I will re-indent that block the same way for consistency. No new test is needed, because nothing observable changes. The useful check is that the project still compiles and that any formatter or lint run accepts the new indentation. A reviewer should be able to confirm that only whitespace changed.